The config reader still writes its errors through the old `Logger` class. The rest of the codebase is moving to one shared logging helper. The failures it reports should go through that helper, so that config-loading errors appear with the same tags and format as other modules' logs.

Right now AppConfManager opens the properties file and calls `prop.load`, then reads `propertyName`. It catches FileNotFoundException and IOException, and it also catches IOException when closing `fis` in the finally block. Each of the three handlers calls `Logger.e(logTag, e)`. `Logger` is the legacy helper that other classes in this migration are dropping in favour of `app.util.FidoLogger`. The signatures differ: the old call takes a tag and a throwable, while the FidoLogger error-with-exception call takes a tag, a message and a throwable. There is no message to carry over, so I'll pass an empty string. That is the same choice the settings tab makes for its warn-with-cause call.

The control flow stays untouched. `result` still comes back null on failure, so the fallback to the fixed map should work as before. I need to add the FidoLogger import. The legacy `Logger` import probably also needs a look. A test should make the file unreadable or missing and check that the fallback value is returned without throwing.